The outlined text view has three layout problems. When measured with an unspecified width, it breaks lines against a meaningless width instead of letting the text run freely. Switching the view between single-line and multi-line does not re-break cached lines. Bottom-gravity text is placed using the top padding rather than the bottom padding, so it sits in the wrong spot. Text should lay out correctly in all three cases.

Today the layout step computes availableWidth as mMeasureSize minus the left and right padding, whatever mMeasureMode is. Under MeasureSpec.UNSPECIFIED the size carries no real constraint, so lines wrap against an arbitrary value. I'll treat UNSPECIFIED as Integer.MAX_VALUE so nothing wraps on width. The LineBreaker caches its result and only re-breaks when availableWidth, the text or the measured size changes. The view's singleLine setting isn't part of that check, so toggling it leaves stale lines. I'll store singleLine on LineBreaker, compare it with the view's value, mark the cache changed when they differ, and update the comment. The break logic should then read that flag, which still needs a look.

For Gravity.BOTTOM, lineY is now (cbH - textH) + pt + ascentHeight. Bottom-aligned text should sit above the bottom padding, so the pt term should be -pb instead. I still need to check what cbH measures so the padding isn't counted twice. Tests should cover three things: no wrapping under an unspecified width spec, re-breaking after singleLine toggles with the same width and text, and the bottom-gravity baseline changing with bottom padding but not with top padding.